Several Robolectric UI tests in the app module each carry their own private copy of the same helpers: a 30-second polling wait that idles the main looper and lists the screen's texts on timeout, plus checks for whether a tag or a text is on screen. The copies drift apart and make every new screen test longer than it needs to be. These helpers should live in the shared testing code so each test keeps only what is specific to it. The Home connect flow test must behave exactly as it does today, including feeding each started service to the VPN service while it waits.

Right now the Home connect flow test defines its own `waitFor`. It sets a deadline 30_000 ms ahead and loops until `done()` holds. Each round it fails with "timed out on: " plus every text under the root nodes once the deadline has passed, then hands `shadowOf(app).nextStartedService` to the existing `EltetoVpnService` controller or builds a new one, idles the main looper for 50 ms, and sleeps 20 ms. It also has its own `texts` walker, `tagShown` and `text`, built on `onAllNodesWithTag` and `onAllNodesWithText`. The screens-through-main-activity test and the notifications test hold near-identical copies. That duplication is the whole problem, and the fix is to move these helpers into `com.elteto.testing` as extensions on `ComposeTestRule`.

The one part that is unique here is the service pump. I could leave this test's loop as it is and share only the simple predicates. But then the timeout message and the looper handling would drift from the shared version. So the shared `waitFor` takes an `eachRound` hook. It checks the deadline, runs `eachRound`, idles the looper for 50 ms and sleeps 20 ms, the same order this test uses now. My local `waitFor` becomes a thin wrapper that passes the service-start block as `eachRound` and forwards to `done()`. Every call site in the test keeps its shape, and the `service` field is still updated from inside the hook, so nothing in the connect flow changes.

Matching is where I have to be careful. `onAllNodesWithText` matches the full text by default. The shared `textShown` defaults `substring` to true, because the other tests probably want that. Here "Connecting…" and "Frankfurt 1" are checked exactly today, and a substring match could pass too early. So the local `text` helper calls `textShown(value, substring = false)` to keep the current behaviour. The shared `done` lambda has `ComposeTestRule` as its receiver, but my wrapper's lambda has none. The one place that used the bare `tagShown` therefore has to become `compose.tagShown(...)`.

Once the helpers move, the imports for `Looper`, `Duration`, the semantics classes, `isRoot` and the all-nodes finders are no longer needed and should go. `tap` and `shownInList` stay local, because they scroll inside Home's list or scroll first without waiting. That differs enough from the shared tap-by-tag helper that I won't force them onto it. The other two tests switch to the shared helpers at the same time. Their own `text` checks move to `textShown` with its substring default, and that still needs a look to confirm none of their assertions become too loose.

There is no new production behaviour to test. What matters is that the connect flow test still passes and still reaches the connected pill through the started-service handoff. Since the hook is the only route by which `EltetoVpnService` starts here, reaching that point shows the hook runs at least once. A deliberately failing wait should still report "timed out on:" with the screen's texts, which confirms the shared loop kept the diagnostic.